The home screen's view model is hard to read and maintain because its helpers and API calls have meaningless names. Collection checks, JSON conversion, preference storage and the three home requests (home icon, push notices, grade aliases) are all called through short, unclear identifiers, so nobody can tell from the code what each line does. The code should read in plain terms while behaving exactly as it does today: the same requests, the same values posted to observers, and the same grade-alias string saved or cleared in every case. This matters because other screens are being cleaned up the same way.

Right now HomeViewModel makes three requests through ApiClient.getInstance().api, using methods named f0, U and S. It checks the grade-alias list with x_2.r, turns it into a string with j0_2.v, and saves it through AppPrefs.saveGradeAliases. The logic is fine. The problem is that the names say nothing. Someone reading loadGradeAliases has to guess that x_2.r is an emptiness check and j0_2.v produces JSON. The other view models and activities being tidied in the same pass use readable names, such as getCaseClassifications, getDynamicsListByUser and UserSession, so this class should follow suit.

I plan to rename rather than rewrite. f0 becomes getHomeIcon, U becomes getPushNotices and S becomes getGradeAliases. The helpers become CollectionUtils.isEmpty and GsonUtils.toJson from the same utility package. Preference writes go through UserSession. I could wrap these calls in a local helper or move the alias persistence elsewhere, but that would change structure in a change that is meant to be a pure naming cleanup. Keeping each call site one-for-one makes the result easy to review against the current behaviour. The DynamicsViewModel and GHPreviewActivity changes take the same approach.

The behaviour I must not disturb has some quirks. In loadGradeAliases, gradeAliases is set from response.getData() before isOk is checked, so a non-ok response still reaches observers. Only an ok response with a non-empty list stores the JSON. An empty list, a non-ok response and onError all store an empty string, and onError also sets the LiveData to null. loadPushNotices posts data regardless of isOk, and loadHomeIcon posts null on non-ok or error. None of these branches change. The comment above the save still names the old helper, and that wording needs a look so it matches the new call.

The renames ripple outward. The API interface has to declare getHomeIcon, getPushNotices and getGradeAliases with the same parameters and return types as before. Every other caller of f0, U and S must be updated along with it. UserSession has to expose saveGradeAliases. Elsewhere UserSession is reached through getInstance(), so I need to confirm that saveGradeAliases is static or adjust the call. I also need to check that anything reading the saved aliases now reads them from UserSession rather than the old prefs class. Otherwise the home screen would write to one store and read from another.

A test should fix the grade-alias contract. An ok response with a non-empty list should post the list and save GsonUtils.toJson of it. An ok response with an empty or null list should save an empty string. A non-ok response should still post the data and save an empty string. onError should post null and save an empty string. I am probably right that the new JSON helper produces the same format the old one did, but a test that parses the stored string back into GradeAliasBean items would catch any difference. Light checks that loadHomeIcon posts null on non-ok and that loadPushNotices posts data regardless of isOk would round it out.